The builder class `a_2` (the compute-credential builder, going by its messages) does not compile against the rest of the auth package. It names `Credential.Builder` as its superclass and as the return type of its overridden setters. The neighbouring classes now refer to the credential builder as `p_2` in `com.google.api.client.auth.oauth2`. This class needs to extend that builder type and return it from its overrides so the module builds again. Every constructor and method should keep logging and throwing exactly as it does now, with the same messages.

Today `a_2` extends `Credential.Builder`. Its constructor calls a shaking-error helper while the super argument is being evaluated, so it throws before the parent constructor runs. Every overridden setter has the same body. `addRefreshListener`, `setClientAuthentication`, `setClock`, `setJsonFactory`, `setRefreshListeners`, `setRequestInitializer`, `setTokenServerEncodedUrl`, `setTokenServerUrl` and `setTransport` each log a "[R8]" entry naming the missing `ComputeCredential$Builder` method, then throw a `RuntimeException` with the same text. None of them returns anything in practice, but each declares `Credential.Builder` as its return type.

The rest of the package has moved away from the nested `Credential` names. `Credential.AccessMethod` has become `o_2` in the flow classes. The test builder already imports `com.google.api.client.auth.oauth2.p_2` next to `Credential`. That tells me the credential builder type these classes are expected to share is `p_2`. With `a_2` still pointing at `Credential.Builder`, its superclass and its covariant return types no longer line up with the builder the other classes use. Its `@Override` annotations are then checked against the wrong parent. The reason for the name `p_2` is unclear to me, but it is the type the package now uses.

I am changing the superclass and the nine return types to `com.google.api.client.auth.oauth2.p_2`. I am writing it fully qualified rather than adding an import. That way the header stays untouched and I avoid any clash with another simple name `p_2` that the file's imports might bring in. I could instead keep `Credential.Builder` and add a bridge or alias type, but that would leave two names for one builder across the package. The other classes have clearly settled on a single type.

Some things still need a look before this compiles. Each `@Override` requires `p_2` to declare a method with the same name and parameter types. I have to confirm that `p_2` exposes `setClock`, `setTransport` and the rest under these names. The test builder overrides its parent's `setClock` as `D`, which suggests that not every builder keeps the readable names. If `p_2` uses different names, the annotations will fail. Declaring `p_2` as the return type is only valid if the parent's methods return `p_2` or a supertype of it. The constructor's `super(...)` call also has to match a `p_2` constructor taking `HttpTransport` and `JsonFactory`. `setRefreshListeners` takes a raw `Collection`, and the parent's parameter must erase to the same type, whatever generic it declares.

The runtime behaviour stays as it is. The log strings and exception messages still name `Credential$Builder` in the descriptors. I am leaving them alone, because they describe the missing method signature, not the Java type this class is declared against. The constructor still throws before any builder field is set. So no instance can exist, and the instance methods remain unreachable through a real object. Callers that stored the result as `Credential.Builder` will need to use `p_2` instead. Any code that still references `Credential.Builder` with this class should be searched for.

For tests, the first check is that the module compiles with `a_2` as a subclass of `p_2`. Constructing `a_2` with any transport and JSON factory, including nulls, should throw a `RuntimeException`. Its message should be unchanged, and an "[R8]" log entry should appear before the throw. A reflection check can pin down that each of the nine setters declares `p_2` as its return type and overrides a method of `p_2`. That would catch a later drift between this builder and its parent.